The XPopup dialog builder is imported under a different alias in almost every file: PopupDialog, PopupBuilder, DialogBuilder, PopupManager, PopupFactory, and even the unclear av7. That makes dialog code hard to search for and review. Every file should refer to the library's own XPopup name.

In this activity, com.lxj.xpopup.XPopup is imported as PopupDialog, and the invite popup starts from PopupDialog.Builder(this). The alias adds nothing and differs from most of the other activities. I could settle on one alias everywhere, but using the real class name is simpler. It matches the library's documentation and lets a single search for "XPopup.Builder" find every popup. So here I drop the alias and call XPopup.Builder(this). The builder chain, dismissOnTouchOutside, isDestroyOnDismiss and autoOpenSoftInput, stays exactly as it is.

The same rename has to go into every other file that aliases XPopup. One case is different. One file aliases the nested XPopup.Builder itself as PopupBuilder and calls PopupBuilder(this@TurnCardActivity), so there the call has to become XPopup.Builder(...). I also need to check each file for a local name that clashes with XPopup. The change is behaviour-neutral, so compiling is the main check, plus a quick manual open of the invite popup.